The helper that reports an ad banner click to the server is named `onPay`. Nothing about it involves payment, so anyone reading the click handler is misled. The same misnomer appears in the other screens with ad banners. The name should say what the helper does, consistently in every screen.

In this fragment, `onImageClick` calls `onPay` with the ad's id when `isLoding` equals "true". `onPay` builds a `RequestParams` for the advertisement `clickAdsUser` endpoint and adds the id and the token. So it reports a click. It has nothing to do with paying, and the name invites someone to look for billing logic that isn't there. I'll rename it to `reportAdClick`. The sibling screen already carries a comment saying it reports an ad click, which confirms what it is for. I'm keeping the private generic signature and the body as they are, so this is purely a rename.

Because the method is private, the only caller to update here is `onImageClick`. `NotificationDetailActivity` and `MainFragment` each have their own private copy with the same name, and I'll rename those too so the three stay aligned. Pulling the copies into one shared helper is tempting, but the endpoint host differs in `MainFragment`, so merging them is a separate decision. This is a rename only, so a test just needs to check that tapping a banner while logged in still sends a single click report with the ad's id and the token.